The dropdown filler calls its menu item through an unclear helper, `d1.o_2.a`. Readers cannot tell which composable renders each entry. It should clearly call Compose Material's dropdown menu item, so the code is easier to follow, in line with the readable-name cleanup elsewhere.

`DropdownItemsLambda` loops over `items` and adds one entry per item, in list order. Each entry gets an `InvokeWithValueAction` for selection, defaults for arguments two to five, and a text lambda built from `DropdownItemTextLambda`. It passes flags 196608 and mask 30. The call goes through `d1.o_2.a`, and nothing says what that is. Its signature, with an onClick, a modifier, an enabled flag, two defaulted slots, then content, composer, changed and default mask, fits `DropdownMenuItem`. I will point the call at `androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem` and add the import. The arguments stay exactly as they are.

I will not write my own wrapper. The Material function is the natural target, and the other screens are moving to readable names too. Before switching, I still need to check that the `DropdownMenuItem` overload in our dependency takes this parameter order, so the 196608 and 30 flags keep their meaning. A test should check that a non-empty list shows one item per element, in order. It should also check that tapping an item passes that element to `onItemSelected`, and that an empty list adds no entries.